Several activities configure their WebView with the same settings twice, sometimes through a second reference to the same settings object. VedioHtmlActivity also reads the "vedio_file" intent extra separately in each method that needs it. This duplication makes the setup hard to read and easy to get out of sync. The code should be tidied without changing behaviour.

In VedioHtmlActivity the WebSettings block calls setJavaScriptEnabled(true) twice. It also calls setJavaScriptCanOpenWindowsAutomatically(true) twice and setLoadWithOverviewMode(true) twice, always with the same values. Calling a setter again with the same value changes nothing, so I keep one call of each and the effective configuration stays the same.

The playback branch and download() each declare a local vedio_file from getIntent().getStringExtra("vedio_file"). These locals hide a class-level vedio_file. I will drop them so both places use that one class-level value. This only works if the field is already set from the intent before either path runs. I still need to check where it is assigned, because otherwise the URI would be built from null.

The same cleanup applies in the other activities. BaikeDetailActivity, ContentDetailActivity and OnLineWebViewHtmlActivity each use a redundant bs alias for getSettings(). Those calls should go through webSettings, and the duplicated setter calls should be removed. The throwaway new WebView(this), which is immediately replaced by findViewById, should be removed too. VideoActivity needs a look: its onCreate assignment and its shadowing local are both going away, so I must confirm its field is still set from the intent somewhere else. To test this, I would check that the settings keep their values after setup. I would also check that download and local playback still resolve the file name passed in the intent.